The Robolectric tests carry small readability problems: raw magic numbers stand where framework constants exist, some names are terse or unclear, and one import is aliased. These tests should read plainly so that future maintainers understand their intent without having to decode literals or aliases.

In the launcher test, the shared preferences file "BILLING_STATUS" is opened with a bare 0 as the mode before "countOpen" is seeded with 3. That 0 equals Context.MODE_PRIVATE, so the fix is to write the constant and add the Context import. Nothing changes at runtime. The test should still pin down that the fourth open finishes the launcher and brings up MainActivity at the splash.

The same cleanup applies across the sibling tests. The album test passes 0 and -1 as grant results, which should become PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED. Short names like b and binding2 should become binding and againBinding. The waitFor alias idleUntil should be dropped in favour of the plain name. HistoryFragmentTest also has an orphaned doc comment above daysAgo that does not describe it, which should go. I'm keeping every behaviour and assertion as it is so that the suite still passes unchanged.